The Data Pack home screen registers its tab pages (the PackageFragment instances) with the activity's fragment manager, so they outlive the home fragment and pile up on the activity. Pages should belong to the home fragment and go away with its view. The Data Pack flow test should find them, and the info bottom sheet, in the right place.

DataPackHomeFragment currently builds its ViewPagerAdapter on requireActivity().supportFragmentManager with the fragment's own lifecycle. Because of that, every PackageFragment page is attached to the activity, and its comment says so. When the home fragment's view is destroyed, for example on navigating to ContactFragment, the pages probably stay behind on the activity. I am moving the adapter to childFragmentManager and viewLifecycleOwner.lifecycle. The fragment lifecycle would outlive the view and leave the pager tied to a dead view, so the view lifecycle is the right owner. The stale comment needs updating too.

DataPackActivityTest looks up the "All" PackageFragment and the DatapackInfoBottomSheet through activity.supportFragmentManager, so it breaks once ownership moves. I will keep the DataPackHomeFragment that awaitScreen returns and search its childFragmentManager instead. The test assumes the bottom sheet is shown from inside a page, so it should be a child of the home fragment. That needs a check, because single() will fail if the sheet lands elsewhere. The test should confirm that the first "All" row reads "2 GB Data", that tapping it opens exactly one sheet, and that proceeding reaches ContactFragment.